PaywallNavigationAction, the callback behind the paywall and food-photo buttons, only accepts the project's own controller type, navigation.D_2. Its calls (o, n, p) have unclear names, so it is hard to tell what each button does. The other navigation callbacks are moving to the standard AndroidX NavHostController, and this class should follow so callers can pass the same controller to all of them. Every index must still do what it does today: go back, open membership_paywall or food_photo, take the conditional back step at index 2, and open weekly_assessment for any index outside 0 to 11.

Today the action stores a navigation.D_2 and an int index, set by a constructor that takes the controller first and the index second. In invoke, indices 0, 3, 5, 6, 10 and 11 call o(). Indices 1, 4 and 7 call the static D_2.n with "membership_paywall", null and 6. Index 8 does the same with "food_photo", and the default branch does it with "weekly_assessment". Index 2 calls o() only when the static p returns false for "food_photo" with true. Index 9 leaves the controller alone and stays as it is.

The need is consistency and readability. MenuNavigationAction, ArticleToggleComposables and NavCallback are all moving to androidx.navigation.NavHostController. This class should take the same type so one controller instance can be handed to all of them. The code suggests two ways to do this. One keeps the static helper style and just swaps the receiver type. The other uses the instance methods. For the plain cases I prefer the instance methods popBackStack() and navigate(route), because they say what they do. The trailing null and 6 on every n call probably just select the default options, so a bare navigate(route) should behave the same. That is worth confirming rather than assuming.

Index 2 is the delicate case. I keep its logic: pop back only when the conditional call for "food_photo" with true returns false. I still route it through a static p on the new type, and I need to check that such a helper actually resolves there and means the same as before. The constructor parameter order and the fallback to weekly_assessment for any index outside 0 to 11 stay unchanged. I also need to update every place that builds PaywallNavigationAction so it passes a NavHostController, and add the import.

A test should check each index against a fake controller and pin down several things. Indices 0, 3, 5, 6, 10 and 11 pop once. Indices 1, 4 and 7 navigate to membership_paywall, and index 8 navigates to food_photo. Index 2 pops only when the conditional call returns false. Index 9 does not touch the controller. Out-of-range values such as -1 and 12 both land on weekly_assessment.